Forecast rows sometimes get the wrong "today", "tomorrow" or "yesterday" label. Any number in the day text can count as the day, so in a date like "15/12" the month can be mistaken for the day. Zero-padded days like "05" are missed. Labels should follow only the day of the month.

Right now hasDayOfMonth builds the pattern "(.*\D)?" + day + "(\D.*)?". That matches the current day number wherever it stands as a whole number in the text. So a row reading "15/12" is labelled today on the 12th, because the month part matches. It also misses zero-padded days: on the 5th, "05/12" fails, since the "0" before the 5 is a digit and not a \D. The fix is to anchor on the first number only. I allow any non-digit prefix (\D*), so labels like "Mon 15" still work. Then comes an optional single leading zero, then the day, then a non-digit or the end of the text.

Edge cases hold. On the 1st, "11/..." fails because a digit follows, and "01" now matches. I rewrite the formatDayLabel javadoc to describe the first-number rule. Tests should pin down several cases. "15/12" on the 12th must not be today. "05/12" on the 5th must be today. "Mon 15" on the 15th must be today. Plain text without digits must come back unchanged.